The code spells Android framework values as bare literals in several places. Bitmaps get density 0, opaque black and white appear as raw hex like 0xff000000 and 0xffffffff, and elsewhere there are magic numbers, hardcoded preference names and hardcoded intent keys. A reader has to know what each number means, and comments exist only to explain them. Replace these literals with the named framework values so the code reads on its own, without changing any behaviour.

In this utilities class, two bitmap-building paths call bitmap.setDensity(0) after drawing the stock image through a colour-filtered paint. One of them carries a two-line comment explaining that 0 means "no density". The border-colour helper builds a sample array that ends with 0xff000000 and 0xffffffff for black and white, and its fallback returns 0xff000000. None of this is wrong, but each value only makes sense if you know the framework convention. I'll use Bitmap.DENSITY_NONE, Color.BLACK and Color.WHITE, which are the same values under self-describing names, and shorten the density comment.

The `background | 0xff000000` expression that forces alpha stays a mask, not a colour, so I leave it alone. Swapping it for Color.BLACK would work numerically but would read as if a colour were being blended in. Color may need an import here; that needs a check. The same cleanup runs across other files, with Context.MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU, the shared preference-name constants and the intent-extra constants, so this file just follows suit. No test should see any difference. Any existing check on the returned border colours and on the bitmap density should still pass unchanged.